After a successful new reply, NewReplyCallback reaches the comment fragment's views through getBinding(), which the fragment no longer exposes in that form. The callback should still clear the comment input, hide the keyboard and hide the reply bar so the reply target is cleared.

On a successful response, NewReplyCallback does several things through fragment.getBinding(). It reloads comments from 0, empties commentInput and hides the keyboard from that field. It then sets lastRequestTime to 0 and sets replyLayout to GONE. The fragment's views now probably come from a plain binding class with public final fields, reached as a binding property, so the getter call no longer matches. NewCommentCallback and ReplyClickListener need the same switch. I keep the edit to the access path only. The response check, the reload, and the failure log of the error body stay as they are.

One thing still needs a look. ReplyClickListener now shows replyingBar and writes replyingText, but this callback still hides replyLayout. I need to confirm whether those fields are the same view. A test should send a successful reply after a reply click and check three things: the input is empty, lastRequestTime is 0, and the visible reply bar is gone.